When someone publishes a date, the age range they pick in the form is thrown away. The request always says 10 to 40, so saved dates and their detail pages show the wrong ages. The chosen range, including open-ended choices like "26岁以上", should be saved as picked.

Today the publish request in WxMiniDatePublishActivity always puts ageLeast 10 and ageMost 40. selectedAgeIndex exists, but it is never set when the user picks an age. The picker's PickerItemClickListener (mode 1) only writes the label into ageText and dismisses the popup. That listener lives in another class, so I drop the private modifier on selectedAgeIndex and have the listener store the picked position. I do not parse the label text back into numbers, since "18-20岁" and "26岁以上" have different shapes.

At send time I look up a lower and upper bound for each picker position from a flat table of pairs, with 0 marking an open end. Position 0 is open on both sides, position 3 gives 18–20, and position 7 gives 26 with no upper bound. The table has to match the picker's items in order and count. A longer item list would index past the table, so I still need to check the list.

The team publish form has the same fixed 10/40 and should send its two counters instead. The test should pick position 7 and check three things:
- the label reads "26岁以上";
- the saved trystInfo has ageLeast 26 and ageMost 0;
- the detail page shows "最小26岁".